The task dispatcher in CallableTask calls two DataSourceBitmapLoader helpers whose names are unreadable letter strings. That makes the byte-array and Uri bitmap paths hard to follow or search for. The helpers should have descriptive names, with the same behaviour.

CallableTask.call switches on switching_field. Case 0 casts target to DataSourceBitmapLoader and argument to byte[], then calls a static helper named with an unclear run of o/O/0 characters. Case 1 does the same with a Uri and a second, equally opaque helper. Nothing about those names says that one decodes bytes and the other loads from a URI, so the names are the whole problem. I'll rename the helpers on DataSourceBitmapLoader to decode and load and point both call sites at them. The casts, argument order and case numbering stay as they are, and so does case 2 with EpgParser.

Related files are getting the same kind of renaming, for example ClickDispatcher now using AlertDialog.Builder and DispatchRunnable using names like stopTaskNow. So I'm keeping this to a pure rename rather than restructuring the dispatcher. The two helper declarations in DataSourceBitmapLoader need renaming too, and any other callers of them probably still need a look. A test should check that field 0 with bytes and field 1 with a Uri still return the same bitmaps as before.